If the queryavb or queryavbbatch operation on an inventory query bill has an operation parameter with no field mappings at all, available-inventory queries fail, and the user never gets the completion message. An absent mapping list should be handled like an empty one. Both operations should still run the query and report "可用库存查询完成。" as they normally do, rather than failing on the missing configuration.

In AvbInventoryQuery, the operation reads the field list with a cast of mapParam.get("fielddata") and passes it straight to NoUpdateFieldsAnalysisExtHelper.setNoUpdateFields. The later steps probably iterate over it as well. If the saved parameter has no "fielddata" key, the list is null and the operation fails before the query runs. I will replace a null list with an empty ArrayList right after reading it. I prefer this to guarding each place that uses the list, because one early default covers the helper call and everything after it. An empty mapping is the honest meaning of "nothing configured". The ArrayList import may need checking.

For the test, I copy the registered scmc_invquerybill definition. For both queryavb and queryavbbatch, I parse the nested parameter string, drop "fielddata", write it back, and re-register the bill. The test then asserts that each operation's first message is "可用库存查询完成。". The test should pin down that the message text is unchanged and that both the single and the batch path survive without mappings. Whether saving such a parameter is allowed is the parameter plugin's concern, not this operation's.